Stopping the TCP remote-control connection does not reliably clean up. If the worker thread opens a new socket after shutdown has begun, that socket stays open once the thread has ended, and the shutdown flag and socket may not be seen consistently across threads. Also, the connection never actually disables Nagle's algorithm, so small control commands can be delayed.

The stop path sets m_finishThread and joins m_thread. According to the existing comment, the socket is closed first so that a blocked read throws and the join can return. But the worker loop may reconnect and assign a fresh m_socket between that close and its next check of the flag. Nothing closes that new socket once the thread exits. In addition, m_finishThread and m_socket are written on one thread and read on another without volatile, so the worker may never see the flag change, and the stopper may close a stale socket. I make both fields volatile, and after join returns I call closeSocket() again. At that point the thread is dead, so no new socket can appear; closeSocket should probably tolerate a null or already-closed socket, which still needs a look.

Separately, the connect code calls m_socket.getTcpNoDelay(), which only reads the option and discards the result. It should call setTcpNoDelay(true) so that short commands go out immediately. A test should stop the protocol while a reconnect is in flight and check that no socket remains open after stop.